When an API error body can't be parsed, the failure log is supposed to include the body's text so we can see what the server actually sent. Today it doesn't reliably. The parser reads the body a second time after the converter has already consumed it, so the text is missing or the logging itself fails. The parser is also meant to never throw. Conversion failures should be logged with the real body content and reported as an empty list.

Right now `convert` hands `errorBody` straight to `converter.convert`, which reads the stream. When that throws, both catch blocks call `errorBody.string()` again: the EOF branch does it twice, once for the `isNotBlank()` check and once for the message, and the generic branch does it once. A `ResponseBody` is one-shot, so those later reads either see nothing or throw while we are already handling an error. That breaks the documented promise that conversion failures are logged and come back as an empty list. The blank check in the EOF branch is also unreliable, because it looks at a stream that has already been drained.

I'll read the text once with `errorBody.string()` into a local `content`. Then I give the converter a fresh body built from that string with `toResponseBody`, keeping `errorBody.contentType()` so the converter sees the same media type. A null content type should be fine, since `toResponseBody` takes a nullable type, but I'll confirm that. Both log branches then use `content`. Passing `errorBody` as the log tag stays as it is.

Tests should cover three cases. A malformed non-blank body returns an empty list and logs a message containing the body text. A blank body that ends in an EOF failure logs nothing. A valid body still yields the parsed `apiErrors`.